The account and shop test classes still force the JDK's TLS provider at both ends of their https tests. The stated reason was that the JDK's TLS fails to start when Robolectric's Conscrypt provider is first. That workaround is probably no longer needed. The tests should run under Robolectric's default provider setup, and their descriptions should stop claiming otherwise.

Right now WellaNoAccountTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its class comment explains that the JDK's TLS serves both ends because the JDK's TLS fails to start with Conscrypt first. ShopCallsDBTest, which extends RunningApp, has the same annotation and a comment that points back to WellaNoAccountTest. My working assumption is that whatever made TLS fail to start has been handled elsewhere, probably in how the local replacement service sets up its TLS. I still need to check that before relying on it. If it holds, the annotation is dead weight, and it also hides whether the app's client works under the provider setup Robolectric uses by default.

I'm dropping the annotation and its import from both classes together. I'm also trimming both comments so neither one still describes the JDK-only arrangement. I'm not switching to a different mode or an explicit provider, because the aim is to stop special-casing. The account test has to pin down that the https calls against both the official and the dev host still succeed without the override. The shop test has to pin down the same for the official host.